The VPN widget's connection row still works from its own server type (VpnServer, with displayName, cityName, code and countryName). The rest of the app is moving to one shared server model that carries name, city, countryCode and country. As long as the widget keeps a separate type, the same server has to be converted or kept in two shapes, and the two can drift apart. The row should take the shared server model directly. It should still show the same label: the name, falling back to the city and then the country code, followed by ", country" when a country is known.

Right now ConnectionRowLambda holds a VpnServer and builds its label from displayName. If that is null it falls back to cityName, then to code, and it appends ", " plus countryName only when countryName is non-null. The widget's selected server is reached through vpnWidget.selected, and the status lambda reads it as a VpnServer too. So the widget still has its own server shape, while models.Server now carries id, host, protocol, type, favorite, isPublic, name, country, city, countryCode, coordinates and lastConnectionTime. It can be built from a stored row via Server.of.

I will retype the field, both constructors and the local in invoke to models.Server. The fields map straight across: displayName becomes name, cityName becomes city, code becomes countryCode, countryName becomes country. I keep the fallback order and the conditional ", country" suffix exactly as they are, so the visible text does not change. I also update the comment that names the old fields. An adapter that turns Server into VpnServer would keep two types alive, which is the duplication I am removing, so I swap the type outright. ConnectionStatusLambda's selectedServer becomes Server as well. The widget's selected field and anything that fills it probably need the same retyping, and I still need to check that no caller is left building a VpnServer.

The case to watch is whether the new countryCode holds the same value the old code did. Server.of fills countryCode from the row's iso, and I need to confirm that matches what code used to show. A test should pin down the label rules. With name set, the label is the name. With name null it is the city, and with both null it is the country code. ", country" is appended only when country is non-null, for example "Lyon, France".